The app's screen for managing a user's own videos still calls the backend API over plain HTTP. That covers uploading, editing the play URL, listing, sharing, editing and deleting videos. The backend is expected to be reached over HTTPS, and newer Android releases refuse cleartext traffic by default, so these calls can fail outright. Every request also carries the user's session cookie. All of these API calls should go over HTTPS and otherwise behave as they do today. The same change is needed everywhere else in the app and its server tests that reaches the `/api/user/...` endpoints.

In `WorksFragment`, each background operation builds its own `DefaultHttpClient` from a `parms` object. It then creates an `HttpPost` against a hard-coded `http://` address for one of six endpoints: `uploadVideo`, `editVideoPlayUrl`, `getList`, `shareVideo`, `editVideo` and `deleteVideo`. Each request gets a `Cookie` header with `JSESSIONID` taken from `myApp.getSessionId()`, plus a JSON or multipart body. Nothing else in the request depends on the scheme. The need comes only from the literal `http://` prefix in each URL string.

The duplicated literals invite pulling the base address into one shared value. That would be a wider refactor, though. The other screens each use their own hard-coded host, including `MyWorkListActivity`, the `GroupFragment` classes, `CommentsActivity`, `GroupMemberActivity`, `HomeFragment` and the upload async tasks. So I am changing only the scheme at each call site and leaving host, path, headers, timeouts and body construction exactly as they are. That keeps the change easy to review and unlikely to shift behaviour beyond the transport. The same edit goes into the other activities and fragments, the `HomeFragment` WebView home page URL, and the server test base `CreateTestBase`. I still need to search for any remaining `http://` API addresses in files I haven't touched.

Edge cases are mostly about the transport. Nothing here installs a custom `SchemeRegistry` or socket factory, so `DefaultHttpClient` probably relies on its default `https` scheme and the platform trust store. That still needs a look, along with whether the server's certificate validates on the oldest supported devices. The existing connection and socket timeouts carry over unchanged, but a TLS handshake adds time inside the socket timeout. The JSESSIONID header is untouched, so sessions keep working only if login already goes to the same host over HTTPS. That needs checking. Media play URLs such as the `http://video...` playUrl in the server test are a separate concern, and I am leaving them alone.

For tests, `CreateTestBase` should post `uploadVideo` to the HTTPS address and still succeed with the session cookie. On the app side, a check that each endpoint in this fragment resolves to an `https` URI with unchanged paths would catch a missed or mistyped call site.